When a TSYS payment is launched, the payment parameters are Base64-encoded and placed directly into the `param` query value of the `tsyspos` web service URL. Base64 output can contain characters such as `+`, `/` and `=` that have special meaning in a query string, so the server may read a corrupted parameter. The parameter should arrive intact for every payment request.

Right now both branches of the `when` that build `webServiceBaseURL` encode `paramData` with `Base64.encodeToString(..., Base64.DEFAULT)`, strip the newlines that DEFAULT inserts, and append the result raw after `tsyspos?param=`. Standard Base64 uses `+`, `/` and `=` padding. A `+` in a query string is commonly decoded as a space, and `=` or `/` can confuse some parsers, so whenever the encoded payload happens to contain these characters the server probably decodes garbage. That would make the failure depend on the amount, connID and other fields in the payload.

I plan to wrap the already newline-stripped string in `URLEncoder.encode(..., "UTF-8")` in both branches and add the `java.net.URLEncoder` import. I could switch to `Base64.URL_SAFE | Base64.NO_WRAP` instead, but that changes the alphabet, and the server side would have to expect it, which needs a look. Percent-encoding keeps the same Base64 the server already decodes. I still strip newlines before encoding so no `%0A` ends up in the URL. A test should use a payload whose Base64 contains `+`, `/` and `=` and check that the query value decodes back to the exact original parameter string.